BackgroundTaskFragment calls its fragment and crash-reporting APIs through short, unclear names such as `fm.c(tag)`, `notifyFragment.c()`, `f().b()`, `ft.a(...)`, `ft.b()`, `ft.d(...)` and `CrashHelper.reportError`. These do not read as the standard AndroidX fragment API, so the class is hard to read and probably does not build against the real library. The calls should use the proper, readable API names, and behaviour should stay the same: when the task is added, when it is removed, how state loss is tolerated, and when results are dispatched.

Today the class looks up the starter fragment with `fm.c(targetTag)` and gets the host with `notifyFragment.c()`. It opens transactions with `requireActivity().f().b()` or `activity.f()` followed by `fm.b()`, adds itself with `ft.a(...)` and commits with `ft.b()`. On completion it removes itself with `ft.d(fragment)` followed by `ft.d()`. The same letter means different things depending on the receiver. `b` on a manager starts a transaction, but on a transaction it commits. `d` with an argument removes a fragment, but with no argument it commits. I have to map each call from its context, not from its name.

The sibling classes follow the same pattern, so I map these calls the same way. SimpleTaskFragment's `dismissSelf` pairs remove with an immediate commit, and InnerH5Fragment's dialog lookup uses `findFragmentByTag`. `c()` on a fragment becomes `getActivity()`. `f()` becomes `getSupportFragmentManager()`. On a manager, `c(tag)` becomes `findFragmentByTag` and `b()` becomes `beginTransaction()`. On a transaction, `a` becomes `add` in both its container and headless overloads.

The commits need the most care. The add path should use `commitAllowingStateLoss()`, which keeps the existing tolerance for state loss. The removal must use `commitNowAllowingStateLoss()`, not a deferred commit. The comments rely on the blocking overlay being gone before `onPostResult` runs, and on `taskCompleted` being set before dispatch. A deferred commit would let the callback run while the fragment is still attached. The error report for a missing task should probably go through `CrashHelper.reportCustomException` with the same arguments; I still need to check that this is the real entry point in CrashHelper.

The null-tag fallback, the early return for a null or finishing activity, and the `addToContent` branch all stay as they are. Tests should check a few things. A finishing or null host never adds the fragment and never calls back. A completed task is no longer in the fragment manager by the time the starter receives its result. The starter is found by its tag, and a missing starter is handled without crashing. A fragment created without a task reports the error instead of running.